The ODP importer's post-load pass that resolves hyperlinks is out of step with the reworked hyperlink class. Links pointing at another slide must still jump to that slide after import, and a bare "#" link must become a link that does nothing, not a dangling target.

After import, OdpImporter walks every hyperlink collected in importContext. For each one with a non-empty target string, it splits the string on a space, and a two-token result may identify a slide. A match is attached through the slide reference. A target of exactly "#" has its external target cleared and is marked as a local link. The Hyperlink class now stores a single address, exposes a nested SlideTarget, and has a no-action setter that drops the action type to 0. The old accessors therefore have to map onto getAddress, getSlideTarget().setSlide, setAddress(null) and setNoAction(true). The resolution logic itself should stay as it is. Only the calls move.

I need to check whether getSlideTarget can return null for a link read from ODP. The class has an isSlideTargetAttached check, so the target may be created lazily. The other importers that touch hyperlinks probably need the same rename. A test should check three things: a slide-name link resolves to the right ISlide, a "#" link ends up with a null address and action type 0, and links with an empty address are left untouched.